When a time series changes several times within a second, the study only forwards the first change to its chart layer. The later changes within that second are silently dropped, so the parts of the chart they cover are never redrawn. The study output then stays stale until some unrelated update happens to cover that range. Layer updates should still be throttled to at most one per second, but no update should be lost. Changes that arrive during the quiet period should be combined and drawn once the second has passed.

Right now onSeriesChanged in SingleLayerStudy compares System.currentTimeMillis() against lastRepaintMillis. If less than 1000 ms has passed, it returns immediately. Otherwise it records the time and calls layer.updateTimeRange when the study is connected to a layer. The doc comment says outright that throttled calls are dropped rather than merged. So a burst such as t=0 followed by t=400 redraws only the first range, and the second range never reaches the layer unless a later call happens to include it.

I want to keep the throttle but stop losing ranges. The study keeps a pending range in two new fields, heldFromTime and heldToTime. Every incoming call first widens its own from/to to cover the held range, taking the smaller start and the larger end by millis. A throttled call then stores copies of the widened range. If nothing was held yet, it also schedules a single deferred flush for whatever remains of the second. A call that gets through clears the held fields before updating the layer, so a range is never drawn twice and a stale timer does nothing. For the deferred flush I use SynchronizedTimer.DEFAULT.invokeAfter. I need that flush to run on the same thread as the series' own notices, so the plain field access stays consistent. I still have to confirm that SynchronizedTimer really behaves that way. A plain java.util.Timer would call back on a foreign thread and race with the series thread.

The timer callback checks that something is still held, because a direct call may already have flushed it. It then resets lastRepaintMillis to 0 so the re-entry cannot be throttled again by timer jitter, and calls onSeriesChanged with the held range. Since the merge happens before the throttle check, that re-entry merges the held range with itself and works correctly. I store copies of the ConstDateTime values so later mutation by the caller cannot change the held range. The anonymous Runnable needs series to be final. The doc comment changes to describe the hold-and-merge behaviour.

A test should check several things. First, a call at t=0 reaches the layer. Second, calls at t=400 and t=700 produce exactly one later updateTimeRange covering the union of both ranges. Third, only one flush is scheduled per quiet period. Fourth, a direct call after the second has passed clears the held range, so the pending timer does nothing and nothing is drawn twice.